The spinner setup in the new quotation/proforma screen (client ID type, unit, currency and the generic text selector) is hard to follow. Each selector builds its own throwaway anonymous adapter with an empty body, and the generic helper carries a full inline selection listener just to pass the chosen position on. I want these selectors to use named, reusable adapter and listener types, so the activity reads more clearly while the home screen and documents list are being added around it. Nothing the user sees may change: the same options, order, dropdown look, white popup and selection callbacks.

Today each of configurarSelectorTipoIdCliente, configurarSelectorUnidad, configurarSelectorMoneda and the generic text-spinner helper creates an object : ArrayAdapter<String> over android.R.layout.simple_spinner_item. Each is fed the nombre of its list: tiposIdentificacion, unidades, monedas, or opciones. The body is empty every time, so these anonymous subclasses add nothing except a separate class per call site. The generic helper also defines an inline AdapterView.OnItemSelectedListener. Its onItemSelected forwards position to onSeleccionado, and its onNothingSelected does nothing.

I plan to give each selector a named adapter: TipoIdClienteAdapter, UnidadAdapter, MonedaAdapter and SpinnerTextoAdapter. Each takes the context and the list of names. The listener becomes SpinnerTextoListener, built from the onSeleccionado callback. I could simply drop the empty braces and use a plain ArrayAdapter. Named types, though, give each selector one obvious place for its own rendering later, and they keep the activity shorter. The constructors have to keep using simple_spinner_item internally, or the closed spinners will render differently. I need to check where these types end up living and that they really use that layout.

The call sites otherwise stay as they are. setDropDownViewResource with simple_spinner_dropdown_item is still applied by the caller. In the generic helper the adapter is still assigned and the popup background is still set to white. The ArrayAdapter import becomes unused in this activity and goes. The AdapterView import stays, and I should check whether anything else here still uses it. The new listener must keep onNothingSelected as a no-op. It must forward only the position, exactly as now, because callers index their option lists with it. The spinner fires onItemSelected for the initial position when it is first laid out. That behaviour comes from the framework and is unchanged, but callers that react to it should keep doing so.

A test should pin down the following. Each selector shows the names in the same order as its source list. Opening the dropdown still uses the dropdown layout on a white popup. Picking an item in a generic text spinner calls onSeleccionado with that item's position. The "nothing selected" case calls nothing at all.